At a first start, with no worksheet open, the Help menu items Take a Tour, Maple Help, and the entries under Manuals, Dictionary, and more should each open the help browser on their topic. Today this path can fail while the help window is still being built. These are the first things a new user tries.

Today getExamplesSection takes the active worksheet from WmiWorksheet.getInstance().getActiveWorksheet() and, whenever that is non-null, calls help.getWorksheetView().getModel(). When a help window is still building its menus, it can already be the active worksheet while its worksheet view does not exist yet. getWorksheetView() then returns null and the chained getModel() throws. That probably breaks opening the help browser from the Help menu when no document is open. The fix is to treat a missing view like a missing worksheet and return null, because there is no document to search for an examples section yet. The existing read-lock path, which returns null when the lock is refused, stays as it is.

Other code that calls getWorksheetView() on the active window during menu building may need the same guard. I have not checked whether it does. A test should start the program, wait for help to be initialized, and click each item in turn: Take a Tour of Maple, Maple Help, and New User Roadmap. After each click it should confirm the browser shows Tour,index, index, and newuserroadmap, then close the browser before the next item. Closing it each time makes every item build its window with no document present.